Several preference accessors in Preference_Manager have names that misdescribe what they hold. getAppId returns the player's Facebook ID, which callers send to the server as fb_id. getPlayCount reads the launch "Counter". The goal is accessor names that say what the values are, so readers stop confusing an app ID with a user ID, or launches with games played.

Every caller of getAppId treats its result as the user's Facebook ID. power_unlock_menu already stores it in a local named facebookId and sends it as "fb_id". The coin adapters send it as "fb_sender_id" or "fb_receiver_id", and weeklywinner compares it against fb_id entries. Only the key constant appId = "App_Id" and the getter name suggest an application identifier. I'm renaming the constant to facebookId and the getter to getFacebookId. The stored key string stays "App_Id", so values already saved on devices still read back. Changing the key itself would silently lose the stored ID, which is why I'm not doing it.

getPlayCount reads "Counter", which sits next to the static launchCount, so the value is probably a launch count rather than a play count. I'm renaming it to getLaunchCount and leaving its key untouched. Every caller has to move to the new names: power_unlock_menu, sendrequest, weeklywinner, FriendsScoreAdapter, CoinRequestAdapter, powerScreen.loadAdIfDue and StartTest, and any remaining callers still need a search. I'm also renaming setVisitCount's parameter to count for consistency. StartTest should keep asserting a launch count of 2 through the new name, which confirms that existing stored data still reads correctly.